Favoriting a parking garage runs through its own one-off toggle function instead of the shared favorite-toggle mechanism that recreation facilities already use. The shared toggle now needs to know which kind of item it handles. The access-type label also depends on an old strings capitalize helper. Both should use common code and keep their current behaviour.

Right now the suspend toggle in ParkingGarage switches to Dispatchers.IO and calls toggleFavoriteParkingGarage with the analytics screen, building repository, core service, preferences repository and analytics tracker. RecreationFacility already passes a FavoriteToggleCoroutine into withContext, so two paths do the same job. I'm giving that shared class one more trailing integer argument. It probably tells the kinds of item apart. RecreationFacility passes 2 and ParkingGarage passes 3. I'll pass this@ParkingGarage plus the same collaborators in the constructor's order, which differs from the old helper's order, so I have to reorder them carefully. Handing an object straight to withContext as the block is an unusual form. I'm copying the existing RecreationFacility usage rather than inventing something new, so the IO dispatch and the caller's suspension stay as they are.

The access-type string uses capitalize(type, Locale.US) from the strings module. I'm replacing it with replaceFirstChar { it.titlecase(Locale.US) }. That also lets the old import go, and its slot goes to FavoriteToggleCoroutine. Empty strings come through unchanged, and I should confirm the result matches the old helper on multi-word values. A test should check the joined access-type label and that toggling a garage flips its favorite state with discriminator 3.